When I log out from the settings screen and the logout request to the server fails, the settings screen just stays open with nothing happening. I'm already logged out locally at that point, so the screen should close on a failed request too. It should still stay open if the request is cancelled.

Today `exit()` posts only `user_id` to the user-exit URL and closes `SettingActivity` only in the success callback. `onError` is empty, so a network or server failure leaves the user on a settings screen for an account that is already signed out. The comment above the request states this success-only behaviour, which was deliberate but is the wrong outcome for the user. By the time this request goes out, the user is already logged out on the device. Keeping the screen open on error helps no one, because the server-side notice failing doesn't undo the logout.

The fix is to call `SettingActivity.this.finish()` in `onError` and to update the comment to match. Cancel stays as it is, with the screen left open. I don't add a toast or a retry, because the logout has already happened locally. A test should check that a failing exit request finishes the activity and that a cancelled one does not.